The bottom-menu change screen has tests for the initial load and for retrying after an error, but nothing covers pull-to-refresh. A real drag gesture on the list should trigger a reload. The refresh layout should also return to its idle state once the reload finishes. A stuck spinner, or a pull that never reaches the view model, would slip past today's tests. I want a Robolectric test in the existing activity test class that performs a real pull gesture and asserts both the reload and the end of the refresh.

The existing tests in BottomMenuChangeActivityTest start the activity with Robolectric and wait through TestBackend.idleUntil for the StateLayout to reach CONTENT. One test clicks the visible retry child and checks that three rows appear. None of them touches the SmartRefreshLayout with id refreshLayout. So the wiring from a pull gesture to a reload in ChangeBottomMenuViewModel is untested, and so is the return of the layout to RefreshState.None.

I plan to drive the gesture through dispatchTouchEvent rather than call autoRefresh. A programmatic refresh would skip the touch-handling path, and that path is where a real user's pull can break. The gesture is an ACTION_DOWN, then thirty ACTION_MOVE events at 15px steps, then an ACTION_UP at 500f. After each event I advance the paused main looper by 16ms through shadowOf(Looper.getMainLooper()). That gives SmartRefreshLayout's animations and delayed runnables a chance to run, much like frames would. For the reload signal I observe refreshCompleteLiveData on the activity's own ViewModel, which I get with ViewModelProvider(activity).

One edge case matters here. LiveData redelivers its current value to a new observer, so the observer fires once for the initial load. A successful pull should therefore bring the count to two, not one, and the test should say exactly that. The wait condition checks loads == 2 together with refresh.state == RefreshState.None. Keeping the looper advancing inside idleUntil lets the finish-refresh animation settle. No production code changes. I only need the imports for Looper, SystemClock, MotionEvent, ViewModelProvider, the SmartRefresh classes, the view model and java.time.Duration.